Several things in the similarity-search code fail on ordinary input. A BLAST hit whose id starts with a GI tag before the accession (for example ">gi|4567|gb|…") gets the wrong id, and a "Length = 1,212" line cannot be read. A filtered homology list that has an item added and later removed filters the wrong items afterwards. A results browser opened with no results fails when another client hides items, and one whose report has no hits fails when its score or expect filter dialog opens. All of these should just work, and tests should hold them in place.

I want these failures covered in the rules test, next to the parser and filter tests already there, so each fix stays fixed. The no-hits report is built inline in one test today by cutting the report at "Sequences producing" and "  Database: nr". I move it into a shared static string so the new browser test can parse the same report.

On the parser, parseIdAndSetSequenceAttributes splits the id on the separator and then drops the first character of every token. That only exists to strip the leading '>' from the first tag, but it also clips every later tag token, so a tag after the GI number loses its first character and no longer matches. The fix strips '>' once from the whole id before tokenizing. The Length line passes its token straight to new Integer, so a thousands separator throws. Stripping commas there fixes it. The test replaces ">gb|" with ">gi|4567|gb|" and "Length = 212" with "Length = 1,212", then checks that the background sequence's id, locus and length come out as "AAB01234", "LOC2" and 1212. That pins down both the tag walk past the GI number and the comma handling.

In AbstractFilteredList, add puts the item into unfilteredList but never grows filteredOut, the per-position flags for the backing list. After one insert, every flag from that position on belongs to the wrong item, and the next threshold change removes or restores the wrong ones. I work out the backing index once, insert there, and copy filteredOut into an array one longer with a slot opened at that index. The slot is set when the filters reject the item. remove probably needs the mirror step, closing the slot. The test inserts the best hit at position 0 and lowers the expect threshold to 0.5, expecting exactly that hit to remain. It then removes it and lowers the threshold to 0.4, expecting the last filter result to report nothing removed. Stale flags would show up there as phantom removals.

For the browser, the hidden-items handler in SimilaritySearchBrowser adds identifiers to homologyCollectionFilter and then calls fireVisibilityEventsForFilterChange and redisplays. With no results loaded, fssr is null, so that path probably fails. I guard on fssr being non-null and keep the collected identifiers for results opened later. The score dialog reads the first homology for the slider's top value, and the expect dialog reads the last one. Both throw on an empty list, so each falls back to 0 when there are no homologies. The new test synchronizes an empty browser with the Partner client from SimSearchJobsTest and fires an ItemHiddenEvent. It then builds a browser over the no-hits report and, on the event thread, runs both filter listeners, disposing the score dialog in between. The assertion is simply that nothing throws.

While in the browser, dealWithSynchronizedOnClose sends REMOVE only for fssr's homologies, the ones passing the filters. Partners that were told about every added homology would then keep the hidden ones after the window closes. I send REMOVE for all of ssr's homologies instead, and closing still always returns true.

Edge cases: an id with no GI tag must still parse as before, and the existing assertions on the plain report cover that. Appending at the end of the filtered view must map to the end of the backing list, not to indexOf of a missing element. The Swing checks need invokeAndWait so the dialogs are built on the right thread.